Paging tests that trigger "load more" on a pull-to-refresh list are flaky. If the layout is still finishing its initial refresh, the request is refused silently. The test then waits for extra rows that never come and fails with an unhelpful timeout. Load-more should be retried until accepted, or fail clearly.

Right now this booking test, and the other paging tests, call autoLoadMore on the SmartRefreshLayout once, right after the first page arrives. They ignore its boolean result. When the layout is still in its refresh-finishing state, that call probably returns false and does nothing. The following waitFor on the item count (14 here) then spins until its roughly 17-second limit and reports only a failed assertTrue. Nothing points at the real cause.

I'll put one shared helper in TestSupport that repeats autoLoadMore through waitFor, so the main looper keeps running until the layout accepts. If it never accepts, the helper throws "load more refused". Every test using the same helper keeps the idle handling consistent, instead of each one sprinkling looper idles. The helper takes a plain View and casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout, so I need to check that each inflated layout really is that class. The item-count assertions stay exactly as they are.